The wallpaper grid adapter is called WallpaperAdapter2, and its click listener WallpaperClickListener2. The numeric suffix says nothing about what the class does, and it is easy to confuse with the separate WallpaperAdapter that is used for recent items. Give the grid adapter and its click handler names that describe their role, and update every use, with no change in behaviour.

In this file, HomeAdapter keeps two adapter fields side by side: wallpaperAdapter, typed WallpaperAdapter2, and recentAdapter, typed WallpaperAdapter. In the static-wall, live-wallpaper and default branches of the bind code, a WallpaperAdapter2 is built with the item's test list and a mode value of 0, 0 or 5. Then filter, showCaptions, staticWall or liveWall is set on it. Nothing in the name says that this class drives the wallpaper grid and the other one does not. I want a descriptive name, WallpaperGridAdapter, and its listener renamed to match. It is a pure rename: the constructor arguments, the mode integers and the flag assignments stay exactly as they are.

I'm renaming instead of merging the two adapters. They are used with different mode values and flags across many screens, and folding them together would change behaviour. The rename touches every reference. That includes the field and local declarations here, and the click listener's field and constructor. It also covers DeleteConfirmListener, CommonHomeFragment, SearchActivity, AutoWallChangerActivity, DownloadWallsActivity, ChargingWallpaperListActivity and StaticImageListActivity, plus their imports. I still need to check that nothing looks the class up by its string name, such as reflection, keep rules or layout references. No new test is needed beyond compiling and confirming the grids still render and respond to clicks as before.